The action layout refresher in the territory info panel still converts dp to pixels through a `CoroutineUtils` helper, which has nothing to do with coroutines. Other screens now use the shared view extensions for this. This file should follow suit, so unit conversion lives in one place and the misleading utility import goes away.

Right now the refresher reads the action layout's measured width. It then computes the side margin and the padding by calling `CoroutineUtils.dpToPx(fragment.requireContext(), …)` with 30 and 16 dp, and doubles each value because both sides count. The helper's home in a coroutine utility class is odd. Other views are moving to the Context extension `dpToPx` in `app.ui.view`, as in the airports section view and the share-map fragment. Keeping this call site on the old helper would leave the project with two conversion paths.

I'll call `fragment.requireContext().dpToPx(…)` with the same dp values and the same doubling, and import `app.ui.view.dpToPx` in place of `CoroutineUtils`. Whether the extension's return type matches the old helper's, or at least compiles into the integer arithmetic against `actionLayout.width`, still needs a look. A test should pin down that the computed margin and padding, and so the button layout decision, stay the same at a given density.